The teenager-guard listener in AlipayStartAppTeenagerGuardListener crashes or misbehaves when its activity is created fresh, with no saved state, because its creation hook assumes a saved bundle always exists. It should start cleanly with no pending unlock and no pending URL when nothing was saved, and still restore both values after recreation.

Right now the anonymous listener's onCreate takes a non-null Bundle and reads STATE_AWAITING_UNLOCK and STATE_PENDING_URL directly from it. On a first launch Android passes null for savedInstanceState, so a non-null Kotlin parameter either fails to match the host's callback signature or throws at the call boundary. The parameter should be Bundle?, matching the platform contract. onSaveInstanceState keeps its non-null outState, since Android always supplies one there.

With a nullable bundle I use safe calls: pendingUrl just becomes null, and awaitingUnlock falls back to false through an elvis, because getBoolean on a null receiver yields null. I reset both fields instead of leaving old values, which matches what the reset path already does when it sets pendingUrl to null. The host interface's onCreate signature probably needs checking to confirm it declares Bundle?. A test should cover onCreate(null) giving false and null, and a round trip through onSaveInstanceState then onCreate restoring both values.